The motion detection handlers for the different camera vendors (Axis RTSP, Panasonic, Hikvision, FLIR, Samsung and others) return and report status using bare negative numbers such as -20003, -21601, -21651 and -21659. Nobody can tell what these mean without looking them up, and they can drift from the shared error definitions. The handlers should refer to the project's named error codes, and the values they produce must stay the same.

In the Axis RTSP handler, initialization returns -20003 when the listener is missing. It sets -21601 when reading the configuration throws an Exception and -21651 for any other Throwable. onNetworkError always reports -21659 through sendStatusService and ignores the error number it is given. The vendor handlers repeat the same literals, and some also use -21650, -21664 or -20001. The project already has named constants for these codes in SSLConstantsIntf and DMConstantsIntf. I map -20003 to SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG. -21601 becomes DMConstantsIntf.ERR_CM_ARG_INVALID, -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED and -21659 becomes ERR_CM_RTSP_REQUEST_FAILED. I still need to check each constant's value, because a wrong mapping would silently change behaviour.

Some of the names fit their catch sites poorly, for example "server push stream closed" for a generic Throwable. I keep them anyway. The goal is to name the values the handlers already use, not to reclassify errors, so control flow and the numbers callers see stay as they are. Both imports go into every touched handler. The comment above the call in onNetworkError still cites the literal -21659, so I can update it to the constant's name or leave it. A test should check that a null listener and each failure path still yield the same numeric codes as before.